ServiceDetector has confusingly named locals and parameters. The reflective method lookup helper takes a misspelled "methed" parameter and stores its result in a variable called "object". An UnknownHostException that gets rethrown is named "ignore". Rename these so the code reads clearly, with no change in behaviour.

The private getMethod helper takes a class, a name string called methed, and parameter types. It calls getDeclaredMethod, makes the result accessible if it isn't already, and returns it. The name is misspelled, and the result lives in a variable named object, which hides that it is a Method. Further down, the address-resolution code catches UnknownHostException into a variable called ignore and then wraps it in a RuntimeException. That name suggests the exception is swallowed when it is actually propagated, and that is misleading.

I'll rename methed to methodName, object to method, and ignore to e. These are purely local renames. Callers pass arguments by position, so nothing outside the file needs to change. The null check and the accessibility logic stay exactly as they are, and the exception is still wrapped and rethrown the same way. No new test is needed. Existing tests covering detection and address resolution should still pass unchanged.